In AlertActivity, the code that turns off all-caps on the dialog's buttons handles the two buttons in different styles. The negative button goes through a throwaway local variable and needs an extra widget import, while the positive button is styled inline. Both should be handled the same concise way, with no change in behavior.

AlertActivity calls dialog.show() first, because the buttons can only be fetched after that. It then turns off all-caps on both buttons. For the negative button it stores the result of getButton(AlertDialog.BUTTON_NEGATIVE) in a local Button named negButton and calls setAllCaps(false) on it. The positive button gets a direct chained call. The local is never used again, so the only reason for the android.widget.Button import is that one variable. I'll chain the negative call the same way as the positive one and drop the import.

Behavior is the same. Both calls still run after show(), so getButton returns the real buttons. The dismiss listener is still set afterwards. A null button would fail the same way either way. There is no logic to test beyond checking that both buttons still render in mixed case.

A similar naming cleanup is going on elsewhere, for example renaming mBufferedReader to reader in the process-name lookup in HSApplication. That fits the same tidy-up, but it doesn't affect this file.